The launch tests stop short. The alternative splash test only checks that a first run opens the guide. It never checks that a later launch, by someone who has an account but no active session, logs back in and opens the main screen. The forced-update test only checks that the "must update" dialog appears. It never checks that confirming the dialog starts a download and shows progress. Both flows need covering end to end so regressions get caught.

Right now `alternativeSplashGoesToTheGuideOnTheFirstRun` builds `SplashActivity` once and asserts the next started activity is `StartActivity`. I want the same test to keep going through a second launch. I sign up a number with `Backend.signUp`, which probably leaves the login stored locally. Then I call `UserManager.getInstance().clearUser()` so the in-memory session is gone, and build the splash again. It should then route to `MainActivity`. I also await `isLoggedIn()`, because the automatic login is probably asynchronous and could finish after navigation. The guide-seen state carrying over from the first launch is the edge case that makes the second launch skip `StartActivity`. The test name changes to describe the full path.

For the forced update, the test sets `support` to "1.0.1" and only waits for the `must_update` text. I keep a reference to the `MainActivity` and click `tv_alert_positive` on the latest dialog. Then I assert the `DownloadManager` shadow holds exactly one request and wait for a `progress` view to appear in main. The `finally` block that resets `support` to "1.0.0" stays as it is so other tests aren't affected.